The base activity's accessor for the cached logged-in user id has a vague name, `getUserId`, which reads like a general user id and not "the id of whoever is logged in". It should be renamed to `getLoginUserId`, and every caller updated, so that login-dependent code is easier to read and less likely to be misused.

BaseAct exposes getUserId, which reads "cacheUserId" from PrefsHelper with a "-1" default. A null result means no one is logged in, and checkLogin relies on exactly that. In this screen the collect request puts that value into "userid", and the history thread falls back to "-1" when it is null. Because the name says nothing about login, it is easy to confuse with other user ids such as authorid or a bean's getUserid. I am renaming the method to getLoginUserId and leaving its body and null semantics alone, so every caller behaves as before.

The rename touches every caller. That means both uses here, plus MainAct's push binding, SameSectionBAct's author checks, the FansFollowRycAdapter cast through BaseAct, and checkLogin itself. Other subclasses probably call it too, so a project-wide search is needed. Since the method is public on a base class, anything still using the old name fails to compile, which makes leftovers easy to find. A test should pin down that getLoginUserId still returns null when logged out, so checkLogin and the "-1" history fallback keep working.